On the sign-up and subscription screen, a failed detail load with no error message shows the user nothing. Pressing back shows the exit-confirmation dialog but still closes the screen. A detail request still in flight when the screen is destroyed is never stopped. The screen should always report load failures, let the dialog decide whether to leave, and stop pending work when it closes.

In the result handler, the failure branch only shows a toast when errorMess is not null, so a null message fails silently. I'll make that branch unconditional and fall back to the same "获取数据失败" text the inner branch already uses. In onKeyDown, the back key calls backNoticeDialog() but then falls through to super.onKeyDown. That probably finishes the activity right under the dialog, which makes the confirmation pointless. Returning true after showing the dialog consumes the event. Leaving the activity then depends on the dialog's own buttons, and I still need to check that its confirm path calls finish.

onDestroy leaves mGetSubcriptionDetailInfoTask running, so its result can arrive and toast against a dead activity. I'll cancel it with interrupt, null-checked, before super.onDestroy(). Tests should cover a failure with a null message showing the fallback toast, back staying on screen with the dialog up, and destroy during a pending request not producing a toast.